LazyStateHolder does not compile. Both of its constructors assign fields before calling the ValueProvider superclass constructor, and Java rejects that ordering. The class needs to build again, with each constructor still setting the same variant and holder values as before.

Right now the callback constructor sets this.variant = 0 and only then calls super(new DefaultFactory(1)). The Function0 constructor sets this.variant = 1 and reads SharedInstance.DEFAULT_POLICY into a local before calling super(function0). Java requires the explicit super call to be the first statement, so both constructors are compile errors. No other rework is needed. I'll move each super call to the top and put the field assignments after it, keeping the values the same. The local policy read can just follow super. DEFAULT_POLICY is a static field, so reading it after super does not change what value it holds.

One edge case is that ValueProvider's constructor might call an overridable method that reads variant or holder. That code would now see default values, and before this the class could not be built at all. That hook probably needs a look. A test should build each variant and check that variant is 0 or 1, that the callback variant's holder is a ComputedValueHolder, and that the Function0 variant's holder is the default policy.